The main activity is full of hard-coded literals: the shared-preference file name and pattern keys, the default pattern strings, the SPP on/off broadcast action names, the mode and intensity letters, and bare numbers for mode indices, wrap-around bounds, array columns and the 4-character item length. The same values are probably used elsewhere in the app, such as in the Bluetooth service, and can drift apart without anyone noticing. The activity should take all of them from the project's shared constants, with no change in behaviour, stored data or broadcast compatibility.

Right now the activity spells everything out inline. The preference file is opened as "SYS_Pref". The two pattern keys are "preference_multi_pattern1" and "preference_multi_pattern2", both defaulting to "DN05". onPause and onResume broadcast "com.gt.android.BTService.SppOn" and "...SppOff". The mode letters D, L, R, P and intensity letters W, N, S sit in arrays that are indexed by bare integers. onClick wraps the mode at 3 and the intensity at 2. The resource tables are read with column 0 for the image and 1 for the colour. initPreference slices saved strings into 4-character items, and testPattern falls back to "DN01".

None of this is broken. The problem is that these values form a contract with stored preferences and with whatever listens for the SPP broadcasts. A typo in any one copy would quietly break that contract. I want every such value to come from the shared Constants class so there is one place to read and change them.

I am swapping each literal for a named constant rather than restructuring anything, for example by turning modes into an enum. The arrays strVibMode and residVibMode are indexed directly by the int mode, and the comments promise the index stays in 0..3. An enum would ripple through the dynamic view IDs and the save format for no gain. Keeping ints means the constants must hold exactly the current values. VIB_D_MODE through VIB_S_MODE must be 0 to 3, the intensity modes 0 to 2 with N as 1, and IMG_RES_ID and MODE_COLOR must be 0 and 1. PATTEN_LANGTH must be 4 (the name is misspelled, but I am not renaming it here). I still need to open Constants and confirm each name exists with those values, especially the two default pattern values and DEFAULT_VALUE, which should be "DN05", "DN05" and "DN01".

A few mappings need care. In getVibMode the letter "P" maps to index 3, and the constant for that index is named for S, matching the shape_s and img_s resources. So MODE_P_STR has to map to VIB_S_MODE, and I must not go looking for a P-mode constant. The wrap-around checks compare with >= against the last mode, so the constant there has to be the highest index and not a count. In initPreference the debug log still computes the position with a literal 4 and checks value.contains("P"). Both are only log output, but I should keep them consistent with the constants or at least know they are still there. The preference keys and "SYS_Pref" must match byte for byte, or existing users lose their saved patterns. The broadcast actions must match whatever the service registers for, which still needs a look.

Nothing else in this file has to change. The comments describing 0..3, 0..2 and 4-character items stay accurate as long as the values are unchanged. Other classes that still use the same literals would benefit from the same treatment, but that is separate work.

A test should pin down that getVibMode maps D, L, R, P to 0 through 3 and an unknown letter to 0. getVibIntensityMode should map W, N, S to 0 through 2 and an unknown letter to 1. Tapping mode and intensity should cycle and wrap at the same points as before. A saved string such as "DN05LS10" should parse into two items, and a trailing remainder shorter than 4 characters should be dropped. Values written under the old keys should still load. Finally, the SPP on/off actions should equal the strings the Bluetooth service expects.